The login options screen should show exactly one title bar, and tapping its back icon should do something. Today nothing checks that, so a doubled toolbar or a back arrow that ignores taps could slip through unnoticed on a screen users open before logging in.

The test opens LoginOptionsActivity, with the dev-build preference set, and goes straight to the preference fragment in fragment_holder to check the USE_NEAREST_SERVER checkbox. It never looks at the chrome around that fragment. A screen that hosts a preference fragment can easily end up with two title bars, one from the activity and one from the layout. Or the navigation icon may be drawn with no click listener behind it. Either way the user sees a broken back control, and the test passes anyway.

I want to walk the decor view, gather every TwsToolbar, assert there is exactly one, and assert that its navigation view has a click listener. Collecting from the decor view catches duplicates anywhere in the window, which a single findViewById would miss. OtherScreensTest.open already builds the screen, and I'll rely on its collect helper to gather views by class, which probably still needs a look. Sibling screen tests get similar tap checks on their nav icon. If the assertion fails, the activity's toolbar setup probably needs fixing too.